The dialog code in the settings fragment uses throwaway single-letter names for its builders and dialogs (f, h, e, d). Worse, a few names say the opposite of what they hold. devMan holds the model and devName holds the brand, so a comment has to explain the swap. combo_switch and combo_background are really the "not worked" button and the device image. Anyone reading or changing these dialogs or the feedback report gets tripped up. I want every local named for what it actually is, with no change to how the dialogs behave or to the text of the feedback report.

Right now BenachrichtigungszugriffDialog, HilfeDialog and ComboDialog each build an AlertDialog through a builder. The builders are named f, h and e, and the created dialogs are h, e and d. The letters even swap roles between methods: h is the dialog in one method and the builder in the next. Inside the button lambdas the callback parameter is already called dialog, so the bare letters add nothing a reader can hold onto.

The misleading names are the real problem. In HilfeDialog and CollectDeviceFeedbackData, devMan is given Build.MODEL and devName is given Build.BRAND. That is backwards from what "manufacturer" and "name" suggest. The feedback method carries a comment just to warn that devMan is the model so the report lists model before brand. In ComboDialog, combo_switch is the button found by R.id.bnotworked, and combo_background is the image found by R.id.ivdevice. Neither is a switch or a background.

I'll rename each builder to builder and each created dialog to dialog, and use model and brand for the Build values. For the combo views I'll reuse the resource ids, bnotworked and ivdevice, so the Java name matches the layout and stays easy to search. I considered cleaning up wording elsewhere, but the string resources and ids are shared with other screens and layouts, so I leave them alone. Only locals change.

The one detail that needs care is ordering. In HilfeDialog the search URL currently appends devName then devMan, which means brand then model. After renaming it must read brand + "+" + model to keep the same query. CollectDeviceFeedbackData currently emits devMan then devName, which is model then brand. It must become model then brand, so the report text stays the same. The explanatory comment can shrink to simply state that model comes before brand.

Shadowing is a second concern. A local named dialog inside the method sits beside lambdas whose parameter is also dialog. Java forbids a lambda parameter that redeclares a local already in scope, and the lambdas here sit above the local dialog declaration. Java scopes a local from its declaration point onward, so the lambdas defined earlier do not conflict. I'll still check that the compiler accepts each method. One lambda sits after the dialog local in these methods: the click listener on bnotworked. Its parameter is v, so that is fine.

Nothing outside these methods refers to these locals, so no other code has to follow. The same kind of cleanup fits the notification-building code in the service classes and a Retrofit callback parameter. Those are separate renames with their own ordering to check, mainly that the delete PendingIntent still feeds the delete action. There is no behaviour to test beyond compiling. If a test exists for the feedback string, it should pin the exact "Version: 104 -- model -- brand -- sdk" layout. A check of the help dialog's neutral button should confirm the search query still puts brand before model.